When a session ends in the BusinessMenPay screen, the user's stored userid and credit are reset and the Login screen opens. The old screens should be cleared so the user cannot go back into the logged-out session with Back. Today they are not cleared.

On a successful response, the current code writes "x" to userid and "0" to credit in preferences. It then builds an Intent to Login with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and calls startActivity. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the task is not wiped. CLEAR_TOP alone does nothing useful here unless Login is already in the stack. So BusinessMenPay and the screens under it probably stay reachable with Back.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same addFlags call. An alternative is calling finish() or finishAffinity() after startActivity, but that only handles this activity and its affinity, not the whole task reset the flags already intend. Nothing else in the method needs to change. A test should log out from this screen, press Back on Login, and confirm the app exits instead of returning to BusinessMenPay. Other logout paths in the project may have the same flag combination and still need a look.